The safe-parcel classes write their wire format through app.util.CommonUtils, a grab-bag helper that mixes parcel encoding with unrelated app utilities. Parcel writing should use the dedicated SafeParcelWriter, so CommonUtils can shrink to the app's small shared helpers.

Today ParcelableBooleanBinder.writeToParcel calls CommonUtils.beginObjectHeader with 20293, writes field 1 inline as the header 262145 followed by the boolean as an int, calls CommonUtils.writeIBinder for field 2 with writeNull false, and then CommonUtils.finishObjectHeader to back-fill the length. AppEventParcel does the same for its listener and binder fields. The problem is where these helpers live, not the format. Parcel encoding sits in a general utility class, and I want CommonUtils to keep only app helpers such as formatDuration.

I am switching these calls to SafeParcelWriter, which has methods with the same names and arguments. The format has to stay byte-for-byte the same: same header id, a null binder with false still omits field 2, and the length is still back-filled. The inline boolean write is already explicit, so I leave it alone. Other callers of the removed CommonUtils parcel helpers probably need the same change, so I'll search for them. A test should round-trip a null binder with false and a non-null binder and compare the bytes with the previous output.